PositionedLabel has several static aliases that do the same work: of and ofSide duplicate create, and forSource/sourceLabel and forTarget/targetLabel duplicate getSource and getTarget. Callers use them interchangeably, which makes the API noisy and call sites inconsistent. The class should expose one way to build a label and one way to read each end, and every caller should use it.

Each alias in PositionedLabel is a one-line delegate. of and ofSide call create with the same arguments, forSource and sourceLabel return getSource, and forTarget and targetLabel return getTarget. I keep create, fromDirection, getSource and getTarget, since those carry the documented meaning, and drop the rest. The other choice would be to keep the aliases and mark them deprecated. They are plain static forwards with no extra logic, so that only prolongs the confusion. Removing them breaks any external caller, so I need to check whether the class is used outside the project.

The call sites that must move include SegmentUtils, SweeplineVisibility, LayoutEngine, SequenceLayouter and AnnealingSlotAssigner. Several of them pass raw side bytes such as (byte) 1, 4, 2 and 8. While switching them to create, I replace those with the named constants NORTH, EAST, SOUTH and WEST. The values must match the documented bits (north 1, south 2, east 4, west 8). AnnealingSlotAssigner has to keep passing label.isFlagged() as the strong argument. Behaviour should not change at all. A compile of the whole project catches any missed alias. A test should check that create with each constant yields the same side and strength that the old byte calls did.